The match sort switch on the baseball settings screen does nothing. Toggling it neither saves the choice nor updates the shared baseball settings, and other screens listening for setting changes never hear about it. It should behave like the push, voice and vibration switches: persist the choice, update the in-memory setting, and notify listeners, so match lists follow the chosen sort and it survives restarts.

In ConversationListActivity, the voice, vibration and tennis-pan checkboxes get the shared checkedChangeListener, which calls onSettingChecked. That method maps each view id to a storage key and, for some ids, also writes into Constants.ScoreBaseballSet.setting. matchSortCheck never gets the listener, and onSettingChecked has no branch for its id, R.id.g1. Unknown ids leave the key empty, so even if I only wired up the listener, nothing would be shown, stored or posted. I need both pieces. I'll register checkedChangeListener on matchSortCheck, and add an R.id.g1 branch that calls setMatchSort(isChecked) and uses the key "base_t_matchSort_Base". That follows the "base_t_..._Base" pattern of the neighbouring keys. I'll go through the shared method rather than give this box its own listener, so storage and posting stay in one place.

The in-memory update matters because this switch is meant to drive behaviour, unlike the gFu box, which is only persisted. I'll update the comment on onSettingChecked to say so. The activity also observes "key_setting_event_baseball", and the sort key is one of the keys that update text here. So unlike the other switches, toggling sort now changes the sort label on this screen, and that comment needs updating too. I should check where the initial checked state of matchSortCheck is set. If it is set after the listener is attached, it would fire a spurious save. A test should pin down that toggling g1 flips the shared setting's match sort, stores it under the new key, and posts one event that updates the sort label.